convnumoword gives the wrong result when the JVM's default locale uses a comma as its decimal separator, as German does. The satang are silently dropped, and the amount is spelled as a whole number ending in ถ้วน. The output should be the same on every machine, whatever the default locale.

Right now convnumoword formats the double with new DecimalFormat("###0.00"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the string comes out as "123,45". split("\\.") then finds no dot, and the indexOf(".") == -1 branch appends ถ้วน. The existing comment at that branch already admits this behaviour. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps "." as the separator and ASCII digits, which the per-digit spelling code probably relies on.

I could replace the dot split with a split on the locale's separator, but that still leaves non-ASCII digits possible under some locales. Pinning the symbols fixes both at the source and leaves the rest of the method alone. The pattern uses no grouping, so grouping characters don't matter. Rounding stays half-even. With the fix in place, the no-dot branch should no longer be reached for normal amounts, so I'll rewrite its comment so it stops talking about the locale. The test should set the default locale to Germany and restore it in a finally block. It should then check that 123.45 gives หนึ่งร้อยยี่สิบสามบาทสี่สิบห้าสตางค์.